The model implementation classes of the DDL DSL, including the ALTER statement class, identify their structural features with bare integer literals. These appear in change notifications and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The numbers are opaque, and they silently go wrong whenever the metamodel changes: adding a feature to a supertype or reordering features shifts the real IDs. I want every feature ID in these classes to come from the generated package definitions, so the code stays correct as the grammar evolves and is readable at a glance.

Right now AlterImpl uses 0 for the table reference and 1 for the action containment everywhere. That covers the RESOLVE and SET notifications in getTable and setTable, the SET notifications in basicSetAction and setAction, the eInverseRemove case that clears the action, and the eGet, eSet, eUnset and eIsSet switches. Other implementation classes follow the same pattern. TableCommentImpl and ColumnCommentImpl use 1, CreateIndexImpl uses 1 through 4, and ReferenceClauseImpl uses 0 and 1. In EMF a feature ID is the feature's index among all features of the class, inherited ones included. So these literals only work as long as they match the layout the package computes from the metamodel. The offsets in the comment and index classes, which start at 1, suggest their supertypes carry a feature. AlterImpl starts at 0 even though it extends DdlStatementImpl, so I should confirm against the package that DdlStatement really has no features. If it has any, 0 and 1 are already wrong.

The cause is simply that the numbers are hardcoded and not derived from the metamodel. Any grammar change that adds or reorders a feature in DdlStatement or a sibling class shifts the IDs, and nothing in these switches would notice. Notifications would then name the wrong feature, and reflective access would hit the wrong field or fall through to the superclass.

The fix is to reference the package constants, DdlDslPackage.ALTER__TABLE and DdlDslPackage.ALTER__ACTION, in every notification and every switch case. The same goes for the matching TABLE_COMMENT__, COLUMN_COMMENT__, REFERENCE_CLAUSE__ and CREATE_INDEX__ constants in the other classes. One alternative is to look up the features at runtime through the EClass and getFeatureID. But switch cases need compile-time constants, and the generated package interface already provides them, so that is both the idiomatic choice and the cheapest. I need to check that each constant exists in DdlDslPackage and is declared as a static final int, otherwise the switches won't compile. The constants also have to be regenerated whenever the grammar changes, which is exactly the coupling I want.

Beyond renaming, I must keep the behaviour identical. getTable still resolves proxies and fires RESOLVE only when the resolved object differs. basicSetAction still chains into msgs. setAction still fires a touch notification with newAction as both old and new when nothing changes. eInverseRemove must keep routing only the action containment to basicSetAction(null, msgs), and defer everything else to super. The change has to be applied consistently across every implementation class with literal IDs, including ones I haven't touched yet, or the codebase ends up half-converted.

A test should pin the correspondence between reflection and the typed API. Calling eGet, eSet, eUnset and eIsSet with the EStructuralFeature obtained from the Alter EClass for "table" and "action" must read and write the same fields as getTable, setTable, getAction and setAction. An adapter on an Alter instance should receive notifications whose getFeature() is the table or action feature when each is set. Removing the action from its container should clear it through eInverseRemove. The same checks for TableComment, ColumnComment, CreateIndex and ReferenceClause would catch any mismatched offset.